The detail page binding calls two of its views by positional names, rowFiveIconTwo and rowFiveCard, that say nothing about what they show. These are the image of the selected preset and the card that wraps it. Other bindings in the app are moving to names that describe their role, such as presetBgImg and loopView. Code that uses these two fields should read clearly as working with the selected preset image, so it is hard to wire the wrong view.

DetailPageBinding has public final fields rowFiveIconTwo (an ImageView) and rowFiveCard (a CardView). Its protected constructor takes them by position, right after rowFiveIconOne and before rowFiveBody, and assigns each to its field. The names come from layout position and not from purpose, so a caller reading them can't tell that they hold the selected preset image. Since views of the same type are told apart only by their place in the parameter list, vague names make it easy to pass a neighbouring ImageView without noticing. I'm renaming them to presetImgSelected and presetImgSelectedCard, matching the preset naming used in ProductDetailBinding's presetBgImg.

I'm changing the field names, the constructor parameter names and the assignments together. Types and argument order stay exactly the same, so the subclass constructor call that passes these views by position still compiles and binds the same objects. Only the names differ. Renaming just the fields would leave the parameters with the old names, which is harmless but confusing. What still needs a look is every place that reads rowFiveIconTwo or rowFiveCard. It is probably activity or fragment code, and maybe the subclass. Each of those must switch to the new names or the build fails. The layout IDs probably need the same rename so the generated subclass stays consistent. A test should check that presetImgSelected and presetImgSelectedCard are the views found at those positions in the inflated layout, and that showing a selected preset updates that image and card.